The view binding class for the second tab fragment, which has a title, five clickable tiles (qib1, bg2 to bg5) and many text and image fields, calls ButterKnife helpers through single-letter names: classes b and c in package butterknife.b, with methods c.a, c.b, c.c and a listener callback a. These names do not match the ButterKnife library the project otherwise builds against, and they make the class hard to read or maintain. I want this binding written against the ButterKnife helper API under its real names. Every field lookup and every tile click must behave exactly as it does now.

Right now the constructor of Tab2Frament_ViewBinding fills each plain field with c.c(source, id, description, type). For the five clickable tiles it first gets a View with c.b and then casts it into the field with c.a. It then gives each tile an anonymous subclass of b whose a(View) method calls target.onClick(v). The imports point at butterknife.b.b and butterknife.b.c. I can't say what these names mean from this class alone. What matters is that the calls line up one-for-one with ButterKnife's known helper signatures, and the matching is clear from the arguments and from how the results are used.

The three-argument-plus-class lookup that returns a typed view is Utils.findRequiredViewAsType. The three-argument lookup that returns a plain View, whose description says "field ... and method 'onClick'", is Utils.findRequiredView. The call that takes an existing View and a class and returns the typed field is Utils.castView. The listener base class with a single abstract click callback is DebouncingOnClickListener, and its abstract method is doClick(View). So I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call to match.

I could keep a small local shim class named b and c that forwards to the real helpers. That would only hide the confusion, and other binding classes in the project use the library names directly. One of them already calls Utils.findRequiredView and is moving from Utils.c and Utils.a to the full names. Renaming at the call sites keeps every binding consistent with the library.

The behaviour to keep matters more than the names. qib1 and bg2 to bg5 must each still get a listener that forwards the clicked View itself to target.onClick. onClick tells the tiles apart by view.getId(), so passing the view through is what lets one handler serve all five. Their ids also have to stay in the @OnClick list so the switch can match them. The ordering of lookups stays the same, including ivsc, ivbj and ivct set between the tiles and ivjc after them, so any missing-view error names the same field first. The description strings stay word for word, because they feed the required-view failure message. This file's hunks don't touch whatever sits after the constructor, so I leave it alone.

The same rename goes into the other binding classes that imported butterknife.b.b and butterknife.b.c. Several of those also need an empty unbind() override so they still satisfy Unbinder. Tab3Frament's binding differs in one way: its onClick takes no argument, so it stays target.onClick(). Any remaining files that use these single-letter names still need a look so nothing is left on the old imports.

For testing, I'd inflate the fragment's layout and check that every annotated field is non-null and of the declared type. I'd then perform a click on each of qib1 and bg2 through bg5 and confirm onClick receives a view with the matching id. Two fast clicks on the same tile should produce a single call, which confirms the debouncing base class is in use. Removing one id from a test layout should throw an exception whose message includes that field's description.